PaymentAddress still refers to the helpers `w9.b` and `th.g_2.c`, whose meaning is unclear. Its field mapping and its equality check are hard to read and depend on code nobody recognises. The same applies to ShippingAddress, Address, User, Deeplink and BrandResponse.

PaymentAddress should use the standard Gson field-name annotation and Kotlin's null-safe equality helper. Every JSON key it reads and writes must stay the same, and equals must keep its current meaning. The model classes should then read clearly and rely only on well-known libraries. This keeps JSON parsing of order payment addresses unchanged.

PaymentAddress is a final class with thirteen private final String fields. Each field carries an annotation written as `w9.b("...")` with a JSON key: "firstname", "address_1", "payment_company", "payment_company_id", "payment_tax_id", "zone_code", "country" and the rest. Its equals returns false for anything that is not a PaymentAddress. After that it compares each field pair through `th.g_2.c` and returns false on the first mismatch. Both helpers are written as fully qualified names with no imports, and what they are is unclear from the names. The annotation is used exactly where Gson expects a serialized-name annotation, so it is probably that. The comparison helper is used exactly where a null-safe equality check belongs. The intent is right, but the code depends on opaque identifiers.

I want the file to say plainly what it relies on. I will use `com.google.gson.annotations.SerializedName` for the field keys and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. Both get real imports at the top. I am choosing `Intrinsics.areEqual` rather than `java.util.Objects.equals`, even though the latter would work in plain Java. Address is a Kotlin class, and User, Deeplink, BrandResponse and ShippingAddress are moving to the same helper in this same pass. Keeping one idiom across the model layer matters more to me than avoiding the Kotlin runtime dependency here. The Kotlin runtime is probably already on the classpath, but I still need to confirm that, and likewise that Gson is a declared dependency.

The risk is changing behaviour by accident. Every key string has to be copied exactly, so the JSON contract stays the same, including the underscores in "address_1", "address_2" and "zone_code". `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to String.equals. I expect `th.g_2.c` did the same, but I should check its body before relying on that. The fields are Strings, and nothing in this file shows that a deserialized PaymentAddress has non-null fields. So null handling has to stay correct. The class check in equals stays as it is, so a PaymentAddress still never equals a ShippingAddress even when their shared fields match, as the class comment says.

The order of the field comparisons and the early-return shape stay unchanged. The class comment and the rest of the class outside equals and the field declarations need no edits. I will not touch hashCode or toString as part of this. They should already be consistent with equals, but I should still give them a quick look.

The same replacement goes into ShippingAddress, Address, User, Deeplink and BrandResponse, and into other model files that use these helpers. Once nothing refers to `w9.b` or `th.g_2` anymore, those helpers could be dropped, but only after a project-wide search confirms that no caller remains. I keep ShippingAddress's JSON keys as they are.

A test should deserialize a JSON object with every PaymentAddress key through Gson. It should check that each field is populated, especially the three payment_* fields, and that serializing it back yields the same keys. A second test should cover equals. Two instances with identical values, including some null fields, must be equal. Changing any single field must make them unequal. A PaymentAddress compared with a ShippingAddress holding the same shared values must not be equal.